HelpshiftService still imports HelpshiftSdk from the helpshift package, ServiceBase from services, and ApiTimestamps from v2. Other files have moved to the relocated support context and the service package. This file should resolve against those same types again so the module builds consistently.

This service imports HelpshiftSdk from helpshift, ServiceBase from services, and ApiTimestamps from v2. When a conversation is shown, it puts the current time under the "api" key in ApiTimestamps.timestamps. DispatchTask already imports app.support.AppContext under the alias HelpshiftSdk and takes ServiceBase from service, so this file is out of step. Aliasing AppContext as HelpshiftSdk leaves every call site unchanged, including the isInstalled() guard, HelpshiftSdk.instance and apiTracker.onApiCall(), and it matches what DispatchTask does. Renaming every reference would touch more lines and make the two files differ.

The timestamp write moves to ViewCache.cache under the same "api" key with the same value. I need to check that ViewCache.cache is a mutable map that accepts a Long, and that whoever read ApiTimestamps now reads ViewCache. A test should show that calling showConversation while installed records "api" in ViewCache.cache, and that it returns early, recording nothing, when isInstalled() is false.